The speed dialogs and the speed meter each write the meters-per-kilometer, meters-per-mile and meters-per-nautical-mile factors inline as 1000, 1609.344 and 1852, repeated many times across several files. It is easy to mistype one copy or to update some copies and not others, and a reader cannot tell at a glance what each number stands for. I want these factors defined once, in one shared place, and used everywhere speeds are converted. Every converted value must stay exactly the same as it is today.

In UpdateVehicleConfigDialog, speeds are stored internally as meters per hour. When the fuel min/max speeds are saved, the "kmph" branch multiplies by 1000 and the "mph" branch multiplies by 1609.344, and any other unit leaves both at 0. The unit-change helper works in two steps. It first converts from currentUnit to meters, multiplying by 1000, 1609.344 or 1852. It then converts to changeUnit by dividing by the same numbers. ReportSetupNewDialog, ReportConfigConfirmDialog and SpeedMeterNewDialog repeat these literals in their save and display code. The problem is duplication: the same magic numbers sit in many places with nothing tying them together.

I will add METER_PER_KM, METER_PER_MILE and METER_PER_NM to AppConstant in com.renroria.fleet.app.constant, import that class, and replace each literal with the matching constant. A shared utility method for converting between units might look cleaner. But the call sites differ: some convert both ways, some set radio buttons, and some handle only two units. Folding them into one method would change control flow, and I want this to be a pure rename of numbers. I keep every branch and every condition as it is, so the values produced do not change.

The main edge case is numeric type. The constants should be declared as doubles with values 1000, 1609.344 and 1852. Mixed with the existing double operands, they then give the same results as the literals. In particular, no int/int division can appear where a double result is expected. Other files that still use the literals probably need the same treatment; I will grep for 1609.344 and 1852. A test should pin the conversion helper: for example, 60 mph to kmph and back should return 60, and nmph to meters should equal speed times 1852. The stored fuel speeds for kmph and mph should also match today's values.